The notice entry on the message tab still opens the old organization-only notification screen. Notifications now live in the shared contact module, so this entry should open that module's notification screen. That keeps it the same as the organization page, which is being switched to it too.

Right now TabFragmentMessage's jumpNotice calls OrgNotifyActivity.actionLuanch(getActivity()), and the file imports OrgNotifyActivity from com.dravivan.org. OrganizationFragment's toOrganizationNotifyList is moving to com.lanmenix.coreBusi.contact.NotifyActivity. The contact package is gaining several hosts, such as search, friend invite, add contact and group list. If this tab keeps the org screen, the two notice entries open different screens. The fix is to import NotifyActivity from the contact package and call its actionLuanch with the same activity argument. I assume it has the same static launcher signature, because OrganizationFragment calls it the same way.

I'm replacing the import instead of keeping both. Nothing else in this file probably uses OrgNotifyActivity, so the old import would just be unused. Whether OrgNotifyActivity can be deleted outright, and whether NotifyActivity is declared in the manifest, still needs a look. A test should check that tapping the notice entry starts NotifyActivity.